The enter-transition mapper in app.navigation6, NavigationArgsMapper, still refers to its transition scope, back stack entry, destination and state types by their old imports. Its sibling files in the package now point at the project's own type locations, such as app.di4.NavBackStackEntry. Until it matches them, the package does not build as one consistent unit. This mapper should resolve its types the same way its neighbours do. Its behaviour must not change: delayedSlideTransition while navigating forward, and fallbackTween whenever the navigator or the isPopping flag says a pop is under way.

Today NavigationArgsMapper takes an AnimatedContentTransitionScope of NavBackStackEntry. It casts the target destination to ComposeNavigator.Destination, which throws for any other kind of destination. It then picks a transition. If neither the navigator nor isPopping reports a pop, it walks the destination hierarchy and returns delayedSlideTransition. Otherwise it walks the hierarchy again and returns fallbackTween. Neither walk chooses anything, because both the ComposeNavigator.Destination and DialogNavigator.Destination branches are Unit. The problem is only where the names resolve. The sibling transform file in this package already imports NavBackStackEntry from app.di4, the scope type as androidx.compose.animation.d_2, and EnterTransition and MutableState from the shorter animation and runtime packages. This file still uses the older locations.

I will switch the imports to match those siblings. The scope type becomes d_2 everywhere it appears: both constructor parameter types and the cast in invoke. The name d_2 is unclear, but it is what the neighbouring file uses, so keeping the same name is what keeps the two files consistent. I could add a local alias instead, but the sibling has just dropped its alias in favour of a direct import, so I follow it. On the navigation.NavDestination type, hierarchy appears to be exposed as a function rather than a property, so both loops call hierarchy() inside the with block. The ComposeNavigator and DialogNavigator imports go away while the code still names both types. I still need to confirm they resolve without an explicit import, probably from this package.

A test should pin down the unchanged behaviour. With isPopping set to true, the mapper returns fallbackTween's result. With the navigator not popping and isPopping false, it returns delayedSlideTransition's result. A target destination that is not a ComposeNavigator.Destination still makes invoke throw on the cast.